ElvavoChatRoom$2 refers to the embedded-data element type by a dollar-sign name, MessageElementFactory$EmbeddedData, in its field and constructor. That name no longer matches how the message element types are declared, so the class does not compile. It should refer to the type correctly, keeping its behaviour unchanged.

ElvavoChatRoom$2 holds a room, a progress listener, the embedded data, the message, a file path and a date, and its constructor stores each one. The field and the constructor parameter are typed as MessageElementFactory$EmbeddedData. The message element types are now static nested classes inside MessageElementFactory, in the com.elvavo.chat package. So that dollar-sign name probably no longer resolves to any type. ElvavoChatRoom and ChannelEditPostRequest are being moved to the dotted form, such as MessageElementFactory.EmbeddedFile and MessageElementFactory.Nick, for the same reason.

I only change the type in those two places and leave the constructor's assignments alone. I am not renaming the class itself here. If this class lives outside com.elvavo.chat, it also needs an import of MessageElementFactory, and I still need to check that. The other dollar-sign references to ElvavoChatRoom$2 across the project also need a look. The main check is that the project compiles. A small test can also confirm that the embeddedData passed to the constructor is the same object that ends up in the field.